The topic (专题) tab of the main screen shows nothing. MainActivity tells the fragment which topic to show each time the user switches to the tab, but the fragment only records that value and has no tabs and no content. The tab should have a row of tabs. The first one shows the festival templates. The next three show the topic categories the server returns, labelled with their server names, and any tab with no matching topic is hidden. Tapping a tab, or arriving with a topic selected, should show that page, including when the topics load late.

Right now TopicFragment is a BaseFragment over a plain ViewDataBinding. Its initView and initPresenter are empty, and setTopicIndex only stores the index. I'll switch it to the generated FragmentTopicBinding so I can reach the four tab TextViews (tvFestival, tvWork, tvMedical, tvEducation) and a container fl_container. Each page becomes a child fragment: TopicFestivalFragment for index 0, and TopicOtherFragment for the others, which gets the chosen TopicBean as a serializable "topic" argument. Replacing a child fragment inside the container seems simpler than a ViewPager here. The set of tabs is fixed and small, and MainActivity already drives the selection by index.

The topic categories come from ApiClient's getTopicCategories through a TemplateDataCallback. When the list arrives, tab i (for i from 1 to 3) is visible only if i is at most the number of topics, and it takes the name of topic i−1. The awkward part is timing. setTopicIndex can be called before initView has built tabViews, and the tab's index can point at a topic that hasn't loaded yet. So setTopicIndex refreshes the display only once tabViews exists. showTopic falls back to index 0 whenever the index is greater than topics.size() and stores the index it actually used. After the data arrives, if topicIndex is still above 0, I re-run showTopic, so the requested topic page shows once it exists. One catch: an early fallback overwrites topicIndex with 0, so a topic asked for before its data arrived is probably lost unless MainActivity calls setTopicIndex again. That still needs a look.

showTopic also marks exactly one tab as selected, so the tab backgrounds can use selector states. I use commitAllowingStateLoss because the network callback can fire after the state has been saved, and a plain commit would throw then. The callback reads tabViews, which relies on initView running before initPresenter in BaseFragment. That's probably the case, but I should check. I also need to check that TopicBean is Serializable, that the API method and the layout ids exist, and that both child fragment classes are present.

For tests: with two topics returned, tabs 1 and 2 should show their names and tab 3 should be gone. Selecting index 3 should then fall back to the festival page. Calling setTopicIndex(2) before the data loads should show the festival page first and only then the topic page, assuming topicIndex is still 2 when the data arrives. Clicking a tab should select only that tab and load the right child fragment with the right argument.